On the paper-publish screen, a user who ticks or unticks the "original" or "free" checkbox can lose that choice. After a rotation, or after the activity is recreated in the background, both checkboxes fall back to the values the caller first passed in. The user's current selection should survive recreation so a publish goes out with the options they actually picked.

Right now `originalFlag` and `freeFlag` are read only from the launching intent, through `getIntExtra` with a default of 0. The checkbox backgrounds are then set from those fields. When the user toggles a box, the fields change in memory, but nothing persists them. When the activity is rebuilt, this setup code reads the intent again, and the intent still holds the original values. I want the flags written into the saved state and preferred over the intent whenever a saved bundle exists.

I'll override `onSaveInstanceState` and put both ints in under the same keys the intent uses. That way restore can read one `Bundle` either way: the saved state if it exists, otherwise `getIntent().getExtras()`. That source can be null, for example if the activity is launched without extras, so I guard it and keep the existing default of 0. I'll probably check that this setup code actually runs in `onCreate` with `savedInstanceState` in scope. A test should toggle each flag, recreate the activity, and assert that the checkbox drawable and the flag value persist. It should also check that a fresh launch still uses the intent values, and that no extras yields 0.